In KeyboardListener, the constructor parameters and the local holding the computed keyboard height have meaningless names (i, mutableState, mutableState2, i2). That makes the layout-tracking logic hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

KeyboardListener receives a view, a threshold, and two MutableState objects through its constructor and stores them in the fields threshold, state and heightState. The parameter names i, mutableState and mutableState2 hide that mapping. Inside the height-tracking method, i2 is the stored height minus the current height. It is only written to the second state when it exceeds 100 and the threshold, and the nearby comment already describes it as the keyboard height. I will rename the constructor parameters to match the fields they fill and rename i2 to keyboardHeight.

This is a naming-only cleanup. The conditions, the subtraction, the setValue call and the stray intValue() call that discards its result all stay exactly as they are. Because the parameters will share names with the fields, the assignments must keep the this. prefix, or they would assign to themselves. The constructor's signature types and order do not change, so callers need no edits. I will leave the mutableState and mutableState2 locals inside the method for a separate pass. An existing test of the resize logic, if there is one, should still pass unchanged. It should cover the 100 and threshold bounds, and the reset branch when the height grows back.